The row-counting helpers in DatabaseUtils leak resources whenever something goes wrong. If running the count query or reading its result throws, for example because the table is missing or the database is locked, the cursor, the helper and the database handle are never closed. Over time this can leave open connections and cursors behind and trigger leak warnings. All three counting methods should release the cursor and the database resources on every exit path, whether the query succeeds or fails, and otherwise keep their current results.

Right now each counting method checks that mDatabase is non-null, builds a "select count(*)" query, calls rawQuery, reads the first column when moveToFirst succeeds, and then closes the cursor, mHelper and mDatabase one after another. Those close calls only run on the normal path. If rawQuery throws, nothing is closed. If moveToFirst or getInt throws, the cursor stays open too. The most likely trigger is a bad table name, since the name is concatenated straight into the SQL. The third method also appends COLLATE NOCASE when ignoreCase is set and gives the same exposure.

I'll wrap the work in nested try/finally blocks. The inner finally closes the cursor once rawQuery has returned it. The outer finally closes mHelper and then mDatabase no matter what happened inside. The cursor is declared inside the outer try, so if rawQuery itself throws, the inner block is never entered and there is no null cursor to close. Exceptions still propagate to callers, so error behaviour only changes in that resources are now released. The returned count and the default value when the database is null stay the same. I could use try-with-resources for the cursor, but that depends on Cursor being Closeable and on the language level the project targets, which I'd need to check. Explicit finally blocks avoid that question and keep all three methods identical.

A test should count an existing table and get the expected number. It should also count a table that doesn't exist and confirm that an exception surfaces and that the database is closed afterwards.